The service grid adapter, along with several other adapters and views in the SDK, loads images through a library referenced only by opaque names such as c_2 and d_2. Calls like a(), b(true), c(true) and d(true) tell a reader nothing about what is configured: which placeholder shows while loading, which shows on an empty URI or a failure, or what caching is enabled. The image-loading code should use the library's real, readable API, so it can be understood, maintained and updated with the dependency, and it should behave exactly as it does now.

Today ServiceGridAdapter builds its display options by chaining single-letter calls on c_2.a. It passes three drawables, three true flags and Bitmap.Config.RGB_565, then calls a() to build. At load time it calls d_2.a().a(url, view, options), passing null as the URL when a group has no contentImage. The behaviour probably matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Most of the other adapters do the same thing with the same call shapes. ServiceGroupAdapter additionally passes a fade displayer, which lines up with FadeInBitmapDisplayer(300).

I map each call to its named form. The drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags b/c/d become cacheInMemory, cacheOnDisk and considerExifParams. The config becomes bitmapConfig, and the final a() becomes build(). I keep the same arguments and order so the placeholders, caching and RGB_565 decoding stay the same, and I keep the null-URL call in getView so groups without an image still show the empty-URI placeholder. I prefer switching imports to the com.nostra13.universalimageloader.core package over writing a thin wrapper around the opaque classes. A wrapper would only hide names that the real library already exposes. I change the field type from c_2 to DisplayImageOptions too, because otherwise nothing compiles.

The risk is a wrong mapping. If a(true) were read as cacheInMemory instead of resetViewBeforeLoading, as it is in ServiceGroupAdapter, the behaviour would drift quietly. So I check each adapter's mapping separately rather than reusing one template. ImageLoader still has to be initialised somewhere before displayImage runs, and that needs a look. The real library must also be on the build path in place of the old package. A test should pin down that a null contentImage shows the empty-URI placeholder, that a valid id loads the URL built from CityConfig.getCityImagelUrl(), and that a failed load shows the fail drawable.